Promo codes get accepted at checkout regardless of the cart total. A code with a minimum subtotal, such as FIVEOFF at $15, should be refused with a message stating the required amount whenever the subtotal falls below it. That keeps discounts from applying to orders too small to qualify.

At present the cart start test types an unknown code, "NOPE", and sees "This promo code is not valid". It then applies FIVEOFF against a cart that holds only the Kale Caesar at $11.95, and the cart holds the code. That happens because nothing compares the subtotal with a code's minimum. Once the minimum check exists, FIVEOFF becomes the case that should fail: its $15 floor is above $11.95. The test has to expect "This promo code needs a subtotal of at least $15.00" at that point. It then applies WELCOME10, which probably has no minimum, and waits for "WELCOME10 " to appear with no "This promo code" error text on screen.

The view-model test has the same issue, since it uses FIVEOFF as its example of a code the cart accepts. It switches to WELCOME10 so the happy path does not depend on the subtotal. The server-side or repository minimum check still needs a look. So does its error formatting, since the test pins the exact "$15.00" text. The subtotal equal to the minimum also needs checking, because the wording "at least" implies that exactly $15.00 passes.